Tapping a letter header in the member directory, or a member in search results when the product failed to load, crashes the app instead of doing nothing. These taps should simply open nothing. Also, the member detail view should slide in and out with its intended animation, which it does not do today.

The item click handler in Members and Search modes casts every clicked row to ContactsContactListItem. The comment assumes all rows are that type, but section headers such as the letter rows are probably a different view, so tapping one likely throws a ClassCastException. The same condition dereferences OrganizationManager.product.featureFlags with no null check, so a failed product request crashes the tap. I'd rather guard than catch. Adding a null check on product and an instanceof check to the existing condition keeps all the gating in one place. The existing listItem.member null check still skips member-less rows. Asking the adapter for the item type would also work, but the view check is local and exact for what gets cast.

Separately, the transaction calls add before setCustomAnimations. Custom animations apply only to operations added after the call, so the detail fragment never animates. I'll move setCustomAnimations ahead of add. Tests should cover two cases: clicking a letter header opens no details, and clicking a search result with product set to null opens nothing. In both, the detail layout should stay absent.